The Twitter download service keeps polling DownloadManager for a download that will never finish. The poller only stops when progress reaches 100%. A download that fails, that is removed from DownloadManager, or that is dropped from the service's own list is therefore polled every 100 ms forever. When the service is destroyed, its pollers carry on as well. That wastes battery and CPU and leaves threads running with no owner.

Polling for a slot should end once its download has failed or no longer exists. Polling should also end when the service goes away. The other download services need the same behaviour.

In `onStartCommand`, each of the three slots (`T_Id.size` of 1, 2 or 3) creates its own `Timer` and calls `scheduleAtFixedRate` with a 100 ms delay and a 100 ms period. On every tick the task queries DownloadManager and, when a row matches, updates `TProgress` and the size text. The only place `timer2.cancel()` is called is inside `progress == 100.0`. The cursor is closed on every tick. The local `Timer` is not stored anywhere, and the class-level `lateinit var timer` does not hold these pollers.

A slot that never reaches exactly 100% never stops. That covers three cases. First, a download that ends in `STATUS_FAILED`. Second, a download whose row has vanished, so the cursor's inner check fails; that is probably `moveToFirst`. Third, a slot whose outer guard no longer holds, probably because its entry left the id list. In all three the task keeps waking ten times a second for nothing. Destroying the service does not help either, because no reference to the timers survives to cancel them.

My fix has two parts. Inside the task, I cancel the timer when `COLUMN_STATUS` reads `STATUS_FAILED`. I also add an `else timer2.cancel()` to the inner row check and another to the outer guard, so a missing row or a dropped slot ends the polling. At the service level, I collect every timer in a private `timers` list as it is created, using `Timer().also { timers.add(it) }`. I then override `onDestroy` to cancel them all before calling `super.onDestroy()`. I considered reusing the existing `timer` field, but one field cannot hold up to three concurrent pollers, so a list fits better. Folding all slots onto one shared `Timer` would also work. That would change scheduling across slots, though, and leave the three copy-pasted blocks inconsistent with the other services. Per-slot timers in a list is the smaller step.

Some edge cases matter. `Timer.cancel()` can be called from inside its own task and may be called more than once. That means a failed download that also happens to read 100% on the same tick is harmless, and so is a timer that already stopped itself and is cancelled again in `onDestroy`. On the failure tick, progress is still written once before the timer stops. This does not change the completion toast, which stays tied to `progress == 100.0`. The cursor is still closed after the cancel because the close sits after the row check. Pending, running and paused downloads keep polling, which is intended. The new status read uses `getColumnIndex` directly, the way the existing reads in these blocks probably do, so a missing column would fail the same way they would.

The same pattern belongs in `BackgroundDownload` and `InstaService`: a timer list, cancellation on failure, missing row or dropped slot, and an `onDestroy` that cancels the list. `BackgroundDownload`'s teardown override still needs adding and checking. The Facebook downloads fragment also creates an unowned polling `Timer`. It should get a held reference and a receiver registered once, which is a related but separate fix there.

Tests should pin down several behaviours. A download that DownloadManager reports as failed stops being queried after the tick that sees the status. A download removed from DownloadManager stops its poller. A slot whose guard no longer holds stops its poller. A normally completing download still shows exactly one completion toast. Finally, calling `onDestroy` with one, two or three active slots leaves no timer scheduling further work.